After a place such as "Windy City Fuel" is added to a route, its waypoint card should ask in plain words whether the place has a truck entrance. The start-to-route-definition test does not check this today, so a card that loses or rewords the question would go unnoticed.

Right now the test only checks two things: that navigation visited `routeDefinitionFragment`, and that `items()` lists "Depot" and the full Windy City Fuel address. Nothing looks at what the cards actually say. I want it to also confirm that a visible card shows a `truck_entrance_text` reading exactly "Does it have a truck entrance?". I compare the literal text, not a resource lookup, because the point is the wording the driver sees.

I get `waypoint_list` with `requireViewById`, so a missing list fails loudly. Then I scan every bound child of the RecyclerView instead of a fixed position. I am not sure which row carries the question, and the depot row probably has no such view, which is why the lookup goes through `mapNotNull`. The check requires `isShown`, because a hidden view with the right text should not pass.

I wrap it in `waitFor` because rows bind asynchronously after the list updates. The test file needs the RecyclerView import.